The Landi M35 reader can report stale or misleading results. When a chip card read times out, the reader keeps running even though the swipe is reported as an error. A MAC calculation or diversify-key import can report the previous call's success. An exception while building swipe fields can return null or a half-filled result. The caller should get a clear swipe error, and failed requests should never look successful, so the user is asked to re-swipe.

In the chip card path, swipeCard starts the reader's EMV run and waits on tag 15. On a TimeoutException it only logs and sets SWIPE_ERROR, so the reader is left mid-operation. I will call stopOperation in that catch before marking the error. The next operation should then not meet a reader that is still busy. Cancelling from the swipe method itself is better than relying on each caller to remember it.

calculateMac and importDiversifyKey both return the shared success field, which only a listener sets. If the wait times out, or importDiversifyKey has no reader and just signals the tag, success keeps whatever the last request left there, and a stale true is possible. Resetting success to false at the start of each method means only this request's listener can make it true. I will update the importDiversifyKey comment to match. The CMset swiper has the same stale-state pattern with mac and encData, and it gets the same treatment of clearing before each request.

In the field-building block, a caught exception is only logged, so swipeResult can be null or partly filled. I will replace it with a new SwipeResult carrying SWIPE_ERROR so the caller always gets a status it can act on. Tests should check that a chip card read with a random number too short for the reader's EMV run ends in SWIPE_ERROR, and that the reader can still be closed afterwards.